The session detail sheet can be dragged open from the agenda, and it has an action bar with an "ADD" button pinned to the bottom. Nothing checks that once a user drags the sheet all the way open, the session's description sits fully above that pinned bar rather than running underneath it. Opening a session to read about it is the main point of the sheet, so text hidden behind the bar is a real problem. I want a test that drives a realistic drag to fully open and fails if the description's bottom edge ends up below the bar's top.

The existing session detail tests open the sample event, go to the agenda, tap a talk and then check things like the viewer intent started with the right talk id. None of them moves the sheet. A tap leaves the sheet in its initial position, so it never reaches the fully expanded layout where the pinned bar and the scrolling content could overlap. The check I want needs a genuine gesture, because the expanded state only comes from dragging.

I'll drive the gesture through the root view's dispatchTouchEvent, so the events route through the window's hierarchy as a finger would, instead of poking the sheet's state directly. That exercises the drag handling itself. The down event starts 10 pixels above the "ADD" bar's on-screen top, so it lands on the sheet and not on the button. The finger then moves in 20 steps to the top of the screen and lifts at y 0. Between moves I idle the main looper for 16 milliseconds with idleFor and stamp each event 16 milliseconds later, so velocity tracking and any frame-driven animation see a plausible drag and not 20 instantaneous jumps. That means importing Looper, SystemClock, MotionEvent and java.time.Duration. After the lift I settle for a second so the sheet finishes animating.

The assertion compares the description's bottom, meaning its screen y plus its height, against the bar's top. That must be less than or equal, so the two edges touching still passes. I re-read the bar's location after the settle because the bar may move when the sheet expands, and reusing the pre-drag value would compare against a stale position. The failure message prints both numbers so a regression shows how far the overlap goes. The description text "How the scheduler picks." probably comes from the stub server's sample talk, which I should confirm.